When the device has a network info object that reports it is not connected, the network status check can still end up reporting a mobile or wifi status instead of NO. A disconnected network should always report NO, so callers don't act as if connectivity exists.

Right now checkNetworkStatus sets status to NO and networkType to "unknown" when info is null or not connected. The following block then runs whenever info is merely non-null. For a disconnected but non-null info, the type checks, such as TYPE_MOBILE leading to statusForSubtype, can overwrite that NO with a real network status. The existing comment even admits this. The cause is that the second guard tests only for null, not for connection state.

The simplest fix is to make the type-branch guard require info.isConnected() too, so it mirrors the first check exactly. I prefer this to resetting status again at the end or turning the first block into an early return, because either of those could skip whatever shared bookkeeping follows. With the stricter guard, the disconnected case keeps NO and "unknown". apn is still not reset, so it keeps its last mobile value, and I'll update the comment to say so.

The info.isConnected log line now runs only for connected info, so that diagnostic is lost for the disconnected case. The "NO NETWORK" warning still covers it. A test should feed a non-null, disconnected mobile info and assert the status is NO and the type is "unknown". A connected mobile info should still map through statusForSubtype.